The policy model's getter names don't match the data they return. The policy number comes from getAgentName, the branch number from getRemark, and the channel from getChannel. The comments in the click listeners have to warn about this. Rename the accessors to say what they hold, so these call sites read correctly and are less easy to misuse.

Today RenewPayClickListener reads the channel with getChannel. It reads the agent code and issue date with getAgentCode and getIssueDate. It takes the policy number from getAgentName and the branch number from getRemark, and the comment there explains that mismatch. The same getChannel call feeds PolicyTextUtils.getPolicyText on the path outside the list. The values are right, but the names lie, and that is easy to get wrong. PolicyContract's accessors are being renamed to match their fields: getCustType, getPolType, getState, getPolicyNo, getBranchNo. So each call here has to follow the new name while reading the same value as before.

This is a pure rename, so the checks on channel "2" and on user level must behave exactly as now. The same rename reaches the other listeners and activities that use PolicyContract, and every caller has to be updated or the build breaks. Some local names still carry the old meaning, such as agentCode, issueDate, and WannengBalanceClickListener's agentName and remark, and probably deserve a later look. The comment about the agent name and remark fields becomes stale and probably should be reworded. A test should pin that polNo and branchNo reach the renewal flow unchanged.